The MeetingDetailsQuery variables adapter still depends on Apollo's com.apollographql.apollo3 API for its adapter, scalar and JSON types. The other generated adapters in this package are moving to the valsafen internal GraphQL runtime, and this one should move too, while serialising meetingId the same way as now.

Today MeetingDetailsQuery_VariablesAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from apollo3. It writes a single "meetingId" field through StringAdapter and is only ever used to serialise, never to parse. The other variables adapters in the package are switching to the valsafen runtime, so this file needs to follow. Otherwise the package mixes two adapter hierarchies, and once the Apollo dependency goes away it probably stops compiling. The fix is to swap the imports: JsonReader and JsonWriter from the ck package, and Adapter, Adapters and CustomScalarAdapters from the yj package, which is what the ConnectionQuery and SessionAtCommunityLevelQuery adapters use.

The runtime has no top-level StringAdapter import. I reach it as Adapters.StringAdapter, which the SessionAtCommunityLevel adapter also uses. The ConnectionQuery adapter calls Adapters.a_4 instead, which is unclear, so I keep the readable name. The method signatures keep the same parameter types by simple name. A test should check that the serialised output is still a "meetingId" field holding the plain string value.